UploadTask has small readability problems. It declares a local with a fully qualified java.lang.String, and its XML parsing loop compares the event type against a bare 1 with a comment explaining it. The wanted outcome is code that reads plainly and behaves exactly as before. The related fetchers and upload tasks should get the same cleanup so the style is consistent.

Right now sendData declares its result as java.lang.String. The qualifier adds nothing, because String already resolves to java.lang. The response-parsing loop stops when the event type equals 1, and a comment is the only thing saying that 1 means XmlPullParser.END_DOCUMENT. The switch inside the loop already uses XmlPullParser.START_TAG, so a raw number in the loop condition is out of place. Using the named constant lets me drop the comment entirely. The constant is a compile-time int, so the comparison and loop behaviour stay identical.

The same kind of noise shows up in the sibling classes. ModelFetcher, MakeFetcher and VariantManager call toString() on the result of nextText(), which already returns a String. DetailedUploadTask and InspectionUploadTask cast params[0] to the type it already has. I'm removing those too. No behaviour changes, so compiling and running the existing parsing paths is the check I need.